On the Elo leaderboard, the loading progress row never appears at the bottom of the list while more rows are being fetched. It should appear while loading, go away once loading finishes, and its insert/remove animations should target the right position.

The adapter already tracks a loading state, and `hasExtraRow()` is true when that state is non-null and not `LOADED`. The state-change handler notifies inserts and removals for that row. But `getItemCount` is inherited from `PagedListAdapter` and counts only the paged rows. So the RecyclerView never lays out the progress row, and the notifications disagree with the reported count. The insert branch's comment even assumes the count already includes the row, which is not true today. The fix is to override `getItemCount` to add one whenever `hasExtraRow()` holds.

With that override, the insert branch's `this.getItemCount()` becomes one past the new row. It should pass `super.getItemCount()`, which is exactly the row's index. The removal branch can keep `this.getItemCount()`: the state has already left the extra-row case, so the count equals the removed row's former index. `getItemViewType` and binding for the position equal to the paged count still need a look.

A test should pin down three things. The count is the paged size plus one while loading. An insert is notified at the paged size. The removal is notified at that same index once `LOADED`.